Network calls throughout the app build their Volley requests with bare integers for the HTTP method, such as 0 for GET and 1 for POST, and some need comments to explain them. I want the method to be readable at each call site, with the requests themselves behaving exactly as before.

In this activity, checkForgotMobile builds a JsonObjectRequest against baseUrl plus selectLoginPath, passing a literal 0 as the method. Nothing is broken, because Volley treats 0 as GET. The trouble is readability. Elsewhere the same literal needed a "method 0 is GET" comment to be understood. Volley already provides named constants in Request.Method, so I will use Request.Method.GET here. That is the same integer, so nothing changes at runtime. The URL, null body, ForgotMobileCheckListener, ActivityErrorListener and retry policy all stay as they are.

The same cleanup has to be done across the codebase. GET calls in registration, wallet, recharge, dashboard and show-init get the same treatment, and the POST call sites move from 1 to Request.Method.POST. Where the old explanatory comments become redundant, I drop them. Other magic numbers of the same kind, such as the progress style 0 and the log priority 7, probably deserve the same fix while I'm there. A test only needs to confirm that the request still goes out as a GET to the login path.